The block that builds the answer rows for a sub-question's answers is hard to follow. Its locals are called `ser` and `ite`, which say nothing about what they hold. The sibling multiple-question adapter does the same job under yet other names. I want the names in this adapter to say what each value means, and to match the sibling, so both can be read and maintained side by side. Nothing visible may change: the same rows, the same map entries and the same merged fill-in text for every question type and mode.

In this branch, two locals decide how a sub-question's answers turn into rows. `ite` starts at -1. It becomes 8 for type 3 and 4 questions when `showInfoSame` is false, and 9 for type 9 under the same condition. Its value is then used as the `infoMap` key and appended to `dataList` once per answer. So it is really the row type repeated for each answer. `ser` is a `StringBuilder`. When `pos` is set (type 3 or 4 with `showInfoSame`), it gathers each answer's ask, a "____" blank and askend into one line. If nothing was gathered it falls back to a single "____", and the result goes into `infoMap` under 14 with row 14 added. Neither name says any of this, and the comments have to carry the meaning.

The sibling adapter uses `red_index` for the same row-type role, `choice` for the same merged line, and `angleBean` for the answer element. I plan to settle on one vocabulary for both files: `answerRowType` for the repeated row type and `fillInLine` for the merged text. In the sibling, `answerBean` replaces `angleBean` to match the name this file already uses. I considered restructuring instead, for example pulling the shared loop into a helper. That would change control flow in two adapters whose branching differs (`pos`/`showInfoSame` here, `isWriteQuestion`/`isLook` there). A pure rename keeps the risk near zero and still makes a later merge easier to see.

Every use has to move together, or the code will not compile. For `answerRowType` that means its assignments, the -1 guard, the `infoMap.put` key and the `dataList.add` call. For `fillInLine` it means each append, the empty-length fallback and the final put under 14. The `pos` local, the keys 14 and 15, the "index/count" string format and the comments all stay as they are. I should also search the project for any other copy of this pattern still using the old names, so the vocabulary is actually shared.

This is a behavior-preserving change, so the checks should pin down the current outputs. With `dataList` holding [0, 3] and four answers, the stored value is still "2/4". In merged mode, ask "A" with askend "B" still yields "A____B". Answers with both fields empty still collapse to a lone "____". In non-merged mode, the row type is still repeated once per answer.